The chat disconnect handler, and several neighbouring chat and cart listeners, call the Kotlin null-check helpers and the Material alert dialog builder through short, unclear package and method names such as r.s.c.Intrinsics.f/e and m.h.a.e.p.MaterialAlertDialogBuilder. These do not match the public Kotlin standard library or Material Components APIs, which makes the code hard to read and keeps it from building against those libraries. They should use the standard names, with no change in behaviour.

Today the runnable checks that activity is non-null with Intrinsics.f and that the disconnect message string is non-null with Intrinsics.e. It takes the disconnect path only if initialized is false and connected is true. It sets initialized before anything else, hides errorConnectionTv and linearChat, and shows a Material alert dialog with an OK button only when the activity is not finishing. The helper names f and e and the package m.h.a.e.p give no hint of what they are. What they do maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to com.google.android.material.dialog.MaterialAlertDialogBuilder. I point the import and calls at those names and keep the same arguments and message strings, so the logic does not move.

The same rename is needed in the other chat runnables and click listeners and in the cart split-order switch. Some of those use different short aliases, such as r.s.c.j_2, r.x.e and r.v.KProperty, and a builder class named just b, so I map each one to its real Kotlin or Material class. The builder field a_4.g and the methods h and f stay as they are. Their names are unclear, so I still need to check that they line up with the builder the code now resolves to. A test should confirm that a second run does nothing once initialized is set, and that no dialog appears while the activity is finishing but the flag is still used up.